The password-change test in PwdActivityTest does more than its name claims. After the SMS code resets the password, it also drives the login screen and waits for a "wrong account or password" toast. That makes it slow and tied to the login UI and toast text. The test should check only that the server now stores the new password, hashed the way login hashes it, and its name should say so.

Today the test logs in and opens SettingActivity, taps rlPwd and fills in the new password and the server's SMS code. It then waits for the activity to finish and asserts that the stored password equals Utils.MD5("888888" + "8000"). After that it builds a LoginNewActivity, switches mode, enters PHONE with the old PASSWORD and waits until ShadowToast shows "账号或密码错误". That second half tests the login flow, not the password page. It depends on the login presenter, on the mode toggle settling and on exact toast text, so any change there breaks a test about passwords.

The stored-hash assertion already shows the outcome. The hash is computed the same way login compares it, so a matching hash means the new password works and the old one cannot. I'll drop the login replay, add a short comment saying this, and rename the test to smsCodeChangesThePasswordTheServerChecks. The LoginNewActivity and ShadowToast imports go too. The test should still pin down the exact hash value and that the page finishes after submitting. Logging in through LoginNewActivity is a separate concern, and SelectCategoryActivityTest is being reworked to drive that screen directly.